In the add-inlay screen, if the user asks to zoom out while the zoom-in animation is still running, the request is silently dropped and the inlay stays zoomed in. The user then has to trigger zoom-out a second time. The inlay should instead zoom back out as soon as the zoom-in finishes, so the final state matches what the user last asked for.

Right now zoomIn sets isZoomingInProgress, animates rlInlayContainer, and in the end callback sets isViewZoomed to true and invalidates the options menu. zoomOut only acts when isViewZoomed is true and isZoomingInProgress is false. During a zoom-in, isViewZoomed is still false, so the call falls through and nothing happens, and the existing comment even says so. Disabling the menu item during the animation would also stop the silent drop, but that still loses the user's intent. I would rather queue it. So I'll keep a private pending flag that zoomOut sets when it sees a zoom-in in flight (not zoomed, in progress). In the zoom-in end callback, after setting isViewZoomed and invalidating the menu, I check the flag, clear it, and call zoomOut. By then isViewZoomed is true, so the normal path runs.

The edge case is stale intent. If a request is left pending and a later zoomIn call comes in, it should not immediately bounce back out. So zoomIn clears the flag right after its flow-state check, before it looks at the other flags. I clear the flag before calling zoomOut so a queued request runs only once. I also need to update the zoomOut comment. A test should start a zoom-in, call zoomOut mid-animation, and assert the inlay ends unzoomed. It should also check that a plain zoomOut while idle and unzoomed still does nothing.